The browse-sections screen (BrowseSectionsFragment) no longer builds against the shared classes it depends on: the sectioned list adapter, the welcome view, the base fragment, the article list host, the app delegate and the refresh callback. It also still uses a map type and fragment-transaction calls with unclear one-letter names. The sibling screens are being moved to the same current APIs. This fragment should follow so the app compiles and the screen works as before: the same section order, search filtering, welcome flow, navigation into sections and topics, and error dialogs after a failed refresh.

The fragment builds a map with two keys and passes it to its list adapter. When the search field is empty, the keys are "Topics" (null, or the favourite topics in favourite mode) and "Sections". When the user is searching, the keys are "Topics" (the filtered list) and "Sections" (null). The map type is an unclear class named `g`. The adapter's binding code assumes that section 0 holds topics and section 1 holds sections. So whatever replaces `g` has to keep insertion order and accept null values. Gson's LinkedTreeMap does both: it iterates in insertion order and allows null values, only not null keys. SubsectionFragment, BrowseTopicsFragment and ArticleListAdapter are moving to the same type, so I use it here too rather than something like LinkedHashMap. That keeps all the sectioned screens alike. I also tighten the declared type from `List<? extends Object>` to `List<?>`, to match what the adapter's setter expects elsewhere.

The adapter contract has new names. Data goes in through `setSections`, cells are created through `createHolder`, and cells are bound through `bindCell`. Because the adapter here is an anonymous subclass, the old `createItem` and `bindItem` would simply stop overriding anything and the build would fail on the abstract methods. I rename the overrides and leave their bodies alone, so the TopicCell/section-cell split on `section == 0` stays the same.

Other calls in this fragment need the same kind of renaming. On the welcome view, the settings broadcast receiver and the welcome-mode favourite toggle now call `updateButtonLabels`, which is also what BrowseTopicsFragment uses now. The welcome button's click calls `navigateFromMenu(activity)`. Section navigation uses the base fragment's `replaceFragment`, and the tracking hook is now overridden as `getApiRequests`. The list of URL parameters it returns is built the same way. Refresh failures go through `AppDelegate.showErrorDialog`, with the same timeout and generic title and message resources. The refresh callback method is now `onResult(boolean timeout)`. I should check where that callback is invoked, to make sure it still only runs on failure. If it also fires on success, the body here would show an error dialog every time.

Opening a topic builds an ArticleListHost by hand. Its fields are now `mode` (still set to `FeedType.Topic`) and `selectedTopic`. The transaction used a three-argument `b(...)` and then a no-argument `b()`, both unclear. Given the container id, the tag and the back-stack entry around them, these are a replace and a commit, so I write them as `replace` and `commit`. That way the back button still returns to the sections list.

Other files move to the same names in the same pass: BrowseTopicsFragment, SubsectionFragment and ArticleListAdapter. The classes themselves (SectionedAdapter, WelcomeView, BaseFragment, AppDelegate, ArticleListHost and the refresh callback interface) have to expose exactly these signatures, or nothing compiles. I need to check that the `createHolder` and `bindCell` parameter order here matches the base class. ArticleListAdapter's overrides use `(sectionIndex, viewType, convertView)` and `(position, viewType, sectionIndex, ...)`, while this fragment's overrides take `(position, section, convertView)` and `(position, section, row, ...)`, so the meaning of each argument probably deserves a look.

A test should pin down the following. In normal mode the adapter gets topics first and sections second, with null topics. Favourite mode passes the favourite topics. A non-empty search passes only the filtered topics, with null sections. Tapping a topic outside favourite mode pushes an ArticleListHost with the Topic mode and the chosen topic onto the back stack. A refresh timeout and a generic refresh failure each show the matching error dialog and stop the refresh spinner.